RateOfChange still uses the old price bar type and the old chart line style enum for its chart line colour. The other indicators use other spellings of that enum, so the indicator code is inconsistent and stands in the way of moving the indicators onto the consolidated point and chart element types. RateOfChange should work against those types so it stays in line with its sibling indicators. Results and colouring must not change.

Right now RateOfChange reads each data entry as a Bar. It does this in the loop that copies results back with bar.timestamp, and in computeRateOfChange, whose signature takes Vector<Bar> and which compares bar1 at i with bar2 at i + period. In drawAxes it colours the line through ChartStyle.LineStyle.CHARTLINE. Some sibling indicators reach the same line through Chart2.LineStyle, so one concept has several names. I want every indicator on one point type, OhlcPoint, and one element enum, ChartRenderer.ChartElement. A Bar subclass or a bridging enum would keep both names alive, so I'm renaming in place instead. This is a type-level change only: the loop bound of totalDataPoints - period stays, a null bar at either end still leaves that slot null, and the colour still comes from parameters[1] when there are at least two parameters.

This has to land together with the other indicators and with whatever defines getDataCopy(), which probably needs to return Vector<OhlcPoint> now. Every caller that passes Vector<Bar> into computeRateOfChange has to switch too; I still need to check those. Tests should pin down the documented example: period 10, older close 100, newer close 110 gives about 9.09. They should also cover a null bar giving a null entry, empty input returning null, and the chart line still taking the colour from parameter 1.